The location field on the ad form keeps its views in a holder whose type is unrelated to addresses. It comes from an internal Google measurement package and has an unclear name, J1_2. The listeners the field uses also come from scattered packages. Anyone reading or extending the field cannot tell what the holder contains. The form's validation also has no clear handle on the field's layout. I want the field to own a clearly named holder for its input and layout, and to take its listeners from the address feature package. The field's behaviour must stay exactly as it is.

Today AddressInputView keeps `binding` as a J1_2. It builds it from itself, the MaterialAutoCompleteTextView, the TextInputLayout found by R.id.input_layout, and the constant 4. Later code treats `binding.x` as the auto-complete input and `binding.y` as the TextInputLayout. setLocationSuggestions stops the shared progress animation. A non-empty list then turns on the dropdown end icon (3) and opens it, while a null or empty list clears the icon (0). setupAddress has two paths. With an address, it sets `editable` to false before setText, sets end icon mode -1 and blocks typing with input type 0. Without an address, it sets mode 0, clears the text and only then makes the field editable again.

The problem is the holder's type. J1_2 tells a reader nothing, and it pulls in an import from a package that has no business in a form view. I will give the field its own holder type in the address package. It keeps `root`, `x` and `y` and adds a typed `addressLayout`, which the form's validation can read. I am keeping the `x`/`y` names and the four-argument constructor on purpose, including the trailing 4, which the new holder ignores. That way every existing cast and call site in this view works unchanged. Renaming those fields to something more readable is tempting, but it would touch every method here and the validation code in one step. That can follow once the type itself is settled.

The new holder casts the layout argument to TextInputLayout in its constructor. That is fine here, because the view only builds the holder after `findRequiredView` returned a non-null TextInputLayout. Any other caller passing a different view would fail at construction rather than later. I need to check that nothing else still builds a J1_2 for this layout. I also need to confirm that the holder's package is reachable from this view without an extra import.

The imports for CountryItemClickListener and CancelClickListener move to the address feature package. SearchTextWatcher comes from the same place, since the view's constructor probably wires it to the input. AddressFormView needs the same listener and TouchDispatcher moves. The Address and Country field names it reads (displayName, countryCode) also need to line up with the model.

A test should pin down that behaviour is identical. After construction, `binding.addressLayout` must be the same object as `binding.y`. A non-empty suggestion list gives end icon mode 3 with the dropdown shown, and an empty or null list gives mode 0. setupAddress with an address leaves the field non-editable with end icon mode -1. setupAddress without one clears the text and leaves the field editable, and the text watcher must not start a search while the text is being cleared.